When grandpa goes skiing as one of his winter activities, he only plays his plain ski clip, even though the tree's GrandpaSkiScript is available by day in winter. Skiing should run that proper script whenever its own rule allows it. When it doesn't, skiing should still fall back to the clip, so the activity keeps working.

Right now WinterActivities.startSkiing just calls start("ski"), which probably plays a generic clip. The village test only asserts that GrandpaSkiScript().isAvailable() is true for grandpa. It never checks that the winter activity actually uses that script, and skiing never routes through it. The sled ride already does the richer thing: it sets up its script and runs it via arena.grandpa.runScript. Skiing should follow the same pattern.

I'll build a GrandpaSkiScript, set its actor to arena.grandpa, and consult isAvailable(). That keeps the day-and-winter rule inside the script rather than duplicating it here. If it's unavailable, for example at night, I return start("ski") so the old behaviour stays as the fallback. Otherwise I set current to "ski" and run it. In the test, after the availability check, I'll call arena.getWinterActivities().startSkiing(), run the device up to 30 steps until "grandpa_ski" starts, and assert it did. That pins down that the script really launches, not just that it could.